VideoFullActivity carries leftover clutter that makes it harder to read than it should be. The current video id is parsed twice under two unclear names just to decide whether the previous and next buttons appear. The share text glues in an empty string for no reason. The season filter copies `sno` into a throwaway local before comparing. I'd like this tidied so the intent is obvious at a glance. Button visibility, the shared message and the season list must all behave exactly as they do now, because this is a readability cleanup, not a behaviour change.

Right now the button logic parses `myvideoid` into `mids2` to compare against the first video's decoded id, which decides whether `bt1` is shown. A few lines later it parses the same string again into `mids2h` for the comparison against the last id and `bt3`. Both values are always identical. I can parse once into `currentId` and use it in both checks. The first parse already sits ahead of both comparisons, so a non-numeric `myvideoid` still throws at the same point as before. The comment's assumption that position has neighbours whenever ids differ is untouched, and I'm not changing that rule here.

In the share intent, `seasonname + "" + dis` is simply `seasonname + dis`. The text the user sends stays byte-for-byte the same, including the single-space fallback for `dis`. In the season loop, `mids2 = sno` adds nothing: `sno` isn't reassigned inside the loop body shown. So I'll compare `sno` directly against the decoded id, renamed to `seasonId` so it reads as what it is. The loop still parses each Base64-decoded id as an integer, so a non-numeric season id keeps throwing just as the comment says. I'm deliberately keeping the integer comparison rather than switching to string equality, because that would change behaviour for ids like leading zeros.

The same kind of tidy-up fits elsewhere too, such as single-use locals around the messaging token, the duplicated progress bar hide and the view model callback. Each should be checked on its own to confirm it stays behaviour-neutral. Tests should pin down that `bt1` and `bt3` are hidden exactly at the first and last item and visible in between, and that the shared text is unchanged. They should also check that season filtering returns the same entries for a given `sno`.